The shared icon-toast helper has an unreadable class name and method name, and callers across the app, including the login prompt in FunctionDialog, depend on those names. Give the helper and its method clear, descriptive names so call sites read plainly and are easy to maintain and search.

In FunctionDialog, when the user is not logged in, the code shows a toast by calling u5d9_2.ـ with the plsLogin string, the application context from AppContextHolder, and the icon_toast_tip mipmap. The call works, but the class and method names say nothing about what they do, and the method name is a single odd character. Some Kotlin call sites in other files escape it in backticks and others do not, which makes it awkward to type and hard to search for. I am renaming the class in com.google.common.base to UiHelpers and the method to showIconToast, and keeping its argument order (string resource, context, icon resource).

A typealias or a thin wrapper would leave the unclear names in place, so a plain rename is cleaner. Every caller has to change together, in both Java and Kotlin: ToastUtils.showToastRes, the contract order listeners, PayActionHandler, SignDialogObserver, SecurityCenterCallback, CoinChangeFragment, and the others. Behaviour should not change. A full build is the real check that no reference is left behind, and any existing toast tests should still pass unchanged.